The Preferences class copies its entries through a helper from an unclear package, hk.b2_2, rather than the standard Kotlin collections API. It should use the standard library so the copying in toMutablePreferences and toPreferences is clear and behaves the same as before.

Right now toMutablePreferences and toPreferences both take asMap(), pass it to b2_2.toMutableMap, and wrap the result in a new MutablePreferences. The only difference is the boolean flag: false for the mutable copy and true for the read-only one. The name hk.b2_2 says nothing about what it is. Its toMutableMap call matches the signature of kotlin.collections.MapsKt.toMutableMap, and I'm treating them as equivalent. The cleanest fix is to import MapsKt and call it directly instead of wrapping the unclear helper in a local alias. Both methods keep copying the map, so callers still never share the backing map with the original.

Other places use the same kind of helper, such as EmptyExperiments with b2_2.emptyMap and PreferencesEditor with v2.i_2 and lk.a_2. They should move to MapsKt, DataStore and Continuation in the same pass, and any remaining imports of hk.b2_2 still need a look. A test should pin down two things. Both methods return a copy that is independent of the source entries. toPreferences yields an instance flagged read-only.